The many generated IFC entity classes each implement `setAttributes(ArrayList<CloneableObject>)` with a different parameter name: `newInverseList`, `l`, `a`, `EMPTY`, `links` and others. This makes the code harder to read, review and search. The parameter should have one consistent, descriptive name everywhere, matching the method's intent, with no change in behaviour.

In `IfcDraughtingPreDefinedColour`, three nested implementations of `setAttributes` take `newInverseList` and assign it to `inverseList`. Across other entity files the same override uses names like `l`, `a`, `inv`, `ainverses`, `items`, `links`, and even the misleading `EMPTY`. The behaviour is identical in all of them: store the passed list in the backing field. Only the naming drifts. I am standardising on `attributes`, which mirrors the method name and `getAttributes()`. The backing field stays as it is (`inverseList` here).

A parameter rename in Java is purely local, so callers, overrides and the signature's type are unaffected. The one edge case is where the field is itself named `attributes`. There, one class with an unqualified `attributes=a` probably needs a different parameter name, such as `attributeList`, to avoid self-assignment. The other uses `this.attributes = attributes`. In the same spirit, sibling methods get matching renames: `setInverse` takes `value`, and `setStepLineNumber` takes `lineNumber`. No new test is needed; the existing build and tests should still pass unchanged.